Several activities carry local and field names that mislead whoever reads them. In the order report screen, the loop variable for reports is called "es", the export directory is held in a variable called "customerDir", and the delete confirmation passes a redundant copy of the dialog. Other screens have similar problems, such as printer lists named as categories and "comfirmDialog". The names should say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

In the report export of ReportOrderActivity, each Report is bound to a variable named `es`. It is read for customer name, company, price and order time to build the CSV row. The directory made from `AppPaths.exportDir` is stored in `customerDir`, which is wrong because it is the export directory, not anything about customers. In the delete path, the title string goes into a throwaway `nameTxt`, and the dialog is copied into a `final ConfirmDialog dialog2` before being handed to `ReportOrderCallback`. Both variables point to the same object, and `dialog` is never reassigned, so the copy adds nothing. It probably exists only to satisfy an old inner-class capture rule that no longer applies here.

I'll rename `es` to `report` and `customerDir` to `exportDir`. I'll inline the formatted title into `setTitle`, and pass `dialog` directly to the callback. These are pure renames and inlining. Evaluation order, the format string, `currentFragment.summaryText`, and the mkdirs/CSVWriter sequence all stay the same. `ReportOrderCallback` keeps its constructor signature. Its parameters get meaningful names assigned with `this.`, so no call sites change.

The same cleanup applies elsewhere. In MgrItemActivity the lists hold kitchen printers, not categories, so `getCategoryNames`/`getCategoryIds` become printer-named accessors. Callers such as the load callback probably use these accessors and need updating. `POSApp.reportsEnabled` becomes `loginRequired`, and every reference to it must follow. A test only needs to confirm unchanged behaviour: the exported CSV rows and the confirm-dialog title and callback behave exactly as before.